Several places in the app compare against bare Android framework numbers: permission check results tested against 0, SDK levels 23 and 24, a SharedPreferences mode of 0, wallpaper flags 1 and 2, and a Snackbar duration of -1. Readers have to rely on nearby comments or memory to know what each number stands for. The request is to replace these with the framework's named constants so the code explains itself, while the behaviour stays exactly the same. Nothing the user sees should change: which permissions get requested and when, stored counter values, and wallpaper results must all stay as they are.

In MainActivity's onCreate, seven ContextCompat.checkSelfPermission results are compared with 0. If any of them differs, and the SDK level is at least 23, the full list of seven is requested with request code 0. In onStart, the "Whats WEB" preferences are opened with mode 0. Both values have comments next to them ("0 (PERMISSION_GRANTED)", "Mode 0 is MODE_PRIVATE") that exist only to explain the number. That is the real problem. The meaning lives in a comment that can drift, and not in the code.

I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no import, but PackageManager does need one. Each constant has the same value as the literal it replaces, so nothing happens differently at runtime. Once the constant is there, the explanatory comments become redundant. I'll trim them so they keep only the part that still says something. For preferences, that part is that the file name and the "counter" key must not change, or the cycle restarts from 0. The permission comment keeps its note that one failure requests the whole list again. I'm leaving the request code 0 as a literal. It isn't a framework constant, and its comment already ties it to the result callback. A shared named constant is possible, but it would have to stay in step with that callback, which I'd need to check.

The same cleanup applies elsewhere. In StoragePermissionListener the outer condition already requires sdkInt >= 23, so the inner "sdkInt >= 23 ? … : false" ternary always takes its true branch and can be reduced to the plain shouldShowRequestPermissionRationale call. In WallpaperSetDialog, flags 1 and 2 become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, -1 becomes Snackbar.LENGTH_SHORT, and 24 becomes VERSION_CODES.N. Because these constants are compile-time, older devices are unaffected: the guard still runs and nothing is set below API 24. It's probably worth searching the rest of the project for other bare literals of the same kind, but I'll only change the ones whose equivalence I can confirm.

Since this is meant to change nothing, a test should confirm equivalence, not new behaviour. On an API 23+ device with a permission missing, the same seven-item request should fire with code 0. With everything granted, no request should fire. On an existing install, the counter read in onStart should be the previously stored value, which shows the same private preferences file is still being used. The home, lock and both wallpaper options should apply to the same targets as before and show the same toast or short snackbar.